The address picker used on the identity-verification screens (face recognition perfect auth, personal basic info, enterprise basic info, personal perfect auth) is built from a generic bottom dialog and a loader class in the app's top-level package. Their names say little: the loader's methods and the dialog's `setCallback` hide that this is a province/city/county selector reporting through the address-selected listener. The picker should live with the rest of the identity-verification code, under names that say what it does. Every screen should behave exactly as before: same lists, same selection flow, same prefilled area text.

Each auth screen keeps a `BottomDialog` field (`areaPickerDialog` here). It is created in setup, and `showAreaDialog` fills it with `AreaLoader.loadProvinces`. It then registers the screen through `setCallback(this)` and shows it. The screen implements `onProvinceSelected` and `onCitySelected`. These call `AreaLoader.loadCities` and `AreaLoader.loadCounties` with the Chinese names of the chosen province and city, so the dialog moves to the next level. When saved developer info is restored, `AreaLoader.fillProvinceName` writes the area text into `areaInput`. That happens only when both province and city are non-blank; the county may be blank.

The code works, but the naming and placement are poor. The listener these screens implement, `OnAddressSelectedListener`, already sits in the identityverify listener package. Its watchers, utils and models sit in sibling packages. The dialog and loader do not: they sit at the top level under generic names. "BottomDialog" and "setCallback" do not say that this is an address selector or which callback is meant. The loader's verbs also do not show that they fill the dialog's lists. I want a selector dialog in an identityverify dialog package and an area model in the model package. Their method names should say they update the province, city and county lists, and registration should name the listener it takes.

I could leave the old classes in place and add thin wrappers, but then two names remain for the same thing. Every call site is a simple one-line swap, so I will point the callers at the new types directly. The method shapes stay the same: same arguments, same order, and the dialog is still passed as the last argument to the list loaders. That keeps the change mechanical at every call site. I am not touching how lookups work. They still use `getChineseName`, even though, as a comment in the enterprise fragment notes, `onAreaSelected` stores `getName` values. That mismatch is a separate question.

The same swap is needed in `PersonalInfoBasicFragment`, `EnterpriseBasicInformationFragment` (whose field is confusingly named `loadingDialog2`; I will leave that name alone here) and `PersonalInfoPerfectAuthFragment`. That last one only constructs the dialog and restores the area text in the parts I am editing; its other uses still need a look. Further files probably reference the old loader or dialog too. I will search for every remaining import of the old classes before removing them. I also need to check that the new dialog's listener setter accepts `OnAddressSelectedListener`, because all these screens pass `this` as that type.

A test should pin down the selection flow. Opening the picker fills the province list before the dialog shows. Choosing a province loads that province's cities by Chinese name, and choosing a city loads its counties. The restore path must write the area text when province and city are present and the county is blank, and must leave `areaInput` untouched when either province or city is blank. For `PersonalInfoBasicFragment`, the dialog instance should still be reused, since it is created only when the field is null.